The parameter name `ballintegers` in `animateBallIn` does not say what the list holds. Readers have to guess what it means before they can follow the ball animation code. It should have a clear name that says it carries indices, with no change in behaviour.

Right now `animateBallIn` takes a position and an `ArrayList<Integer>` called `ballintegers`. It builds a 300 ms `ScaleAnimation` that grows from the centre, then hands the list to a new `BallAnimationListener`. Finally it makes `balls[position]` visible so the scaling can be seen. The name only repeats the element type. It does not say what the values stand for, and they are probably positions or indices that the listener works on after the animation ends. I am renaming the parameter to `indices` and updating its one use in the listener constructor.

This is a pure rename. I am leaving the method signature's types, the animation settings and the call order alone. Callers pass the list by position, so they need no change. The listener's own parameter or field might carry a similar unclear name, and that still needs a look. No new test is needed, but existing tests and the build should still pass.